SettingsStore saves and loads the user's dictionaries, ignored rules per language, header items and floating-button positions through a class named `g` with methods `a` and `b`. Nobody can tell from those names what is stored or how, and the code doesn't line up with the key-value library the app is meant to use (Hawk). I want SettingsStore to call that library through its own readable API. Every stored key, default value and success result should stay exactly as it is, so the settings code is easy to maintain and existing behaviour doesn't change.

Today every persistence call in SettingsStore goes through `g`. `g.b(key, default)` reads a value and falls back to the default when nothing is stored. `g.a(key, value)` writes a value and returns a boolean that callers chain with `&&`. The keys follow a few fixed patterns: "<code>-ignored-rules" per language, "ignored_rules_set", "<dictionary>-dictionary", "dictionaries_set", "header_items", and "<name>_btn_pos". The import is `com.e.a.g`, and it's unclear what that class is.

Those two shapes are exactly a key-value store's put and get. `a` takes a key and a value and reports success. `b` takes a key and a typed default. So the fix is to point each call at Hawk: `g.a` becomes `Hawk.put` and `g.b` becomes `Hawk.get`, with the import changed to match. I'm keeping every key string and every default literally the same: an empty `ArrayList<DisabledRule>`, an empty `TreeSet<String>`, a case-insensitive `TreeSet` for dictionaries, `new int[]{300, 0}` for button positions, and `defaultHeaderItems()`. That way the keys and defaults the app relies on don't change.

I could add my own storage interface in front of the library, but nothing calls for one. SettingsStore is already the single wrapper, and each call maps to one read or one write. A direct substitution keeps the logic of each method untouched and easy to check line by line.

The boolean return of put matters. `addIgnoredRule` relies on `&&` short-circuiting so the rule list isn't written if saving "ignored_rules_set" fails. `addWord` and the list variant chain `addDictionary` before the dictionary write. `removeIgnoredRule` returns early when updating the key set fails. I need to check that the Hawk version on the classpath returns `boolean` from `put`. If it returns void, these chains won't compile. `loadDictionary` keeps an explicit type witness, `Hawk.<TreeSet<String>>get`, because the result feeds `addAll` and inference alone may not settle the type. The copy into a `String.CASE_INSENSITIVE_ORDER` set stays, so "Word" and "word" still collapse into one entry whatever comparator the stored set had.

Outside this file, Hawk has to be initialised before SettingsStore is first touched. An Application subclass calling `Hawk.init(this).build()` in `onCreate` does that, and it probably needs registering in the manifest, which I'll check. The same unclear single-letter calls show up elsewhere and can be fixed in the same pass. In BlacklistActivity, `ab.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the search and menu-expand listeners get their real callback names (`onQueryTextSubmit`, `onQueryTextChange`, `onMenuItemActionExpand`). The model classes SettingsStore relies on, such as `DisabledRule` with id-based `equals`/`hashCode`, need to be serializable by the store.

A test should pin the following down:
- Round trips through each key: save and reload a button position, header items, an ignored rule and a dictionary word.
- Defaults when nothing is stored: {300, 0} for a position, the default header items, and empty collections for the rest.
- Adding a word to a new dictionary also records its name in "dictionaries_set".
- Removing a word is case-insensitive.
- Removing the last word from a dictionary drops that dictionary from "dictionaries_set".
- Adding an ignored rule records the language code in "ignored_rules_set".